After a user taps the heart on a brand row, the row can stay in its loading state even though the subscribe or unsubscribe request succeeded. The heart should settle on the new subscribed or unsubscribed state once the request completes, so users can see their toggle took effect instead of an endless spinner.

The exposed state merges two sources. One is the local PublishBrand updates from mutableState. The other is the remote BrandStateFlow built from isSubscribedBrandUseCase.isSubscribed. Both are collected on IO dispatcher threads at once. When a toggle starts, the view model publishes a local loading placeholder. If that placeholder is emitted after the remote status, it is the last value the merged flow sees. A successful request never pushes anything local afterward, so the row stays loading. The existing comment describes this race but presents filtering to PublishBrand as the fix, which does not help when the placeholder itself arrives late.

My fix is to have each toggle end its local updates on its outcome. After the request succeeds, and before tracking, I set mutableState to PublishBrand with heartState Subscribed or Unsubscribed. The final local emission is then a settled state whatever the ordering with the remote flow. The failure paths return early and need a look to confirm they already reset the heart. I'll also reword the comment. A test should race the remote emission ahead of the placeholder and assert the row ends Subscribed or Unsubscribed, not loading.